The news host fragment and its sibling fragments are still built on the old support-library Fragment and call methods through short, unclear names such as f(), b() and a(...). This blocks moving the app to AndroidX and makes the back-navigation and argument-passing logic hard to read or maintain. The fragments should use AndroidX and the standard, readable Fragment API, and behave exactly as they do now.

Today NewsHostFragment extends BaseFragment and imports android.support.v4.app.Fragment. In isTabbed() it calls f().a(R.id.fragment_container) to look up the current child. If that child is Validatable and valid, it returns true. Otherwise, if f().d() is greater than zero, it calls f().b() and returns true, and if not it returns false. Its lifecycle overrides are two methods named a(...). From their signatures I read one as onCreateView and the other as onViewCreated. b(args) and b().getInt("id") handle the arguments. Going by how they are used, I take f() to be the child fragment manager, a(id) to be findFragmentById, d() to be getBackStackEntryCount and b() to be popBackStack. These unclear names, together with the old import, are what tie the class to the support library.

I am switching the import to androidx.fragment.app.Fragment and replacing each call with its named equivalent. I am also renaming the overrides to onCreateView and onViewCreated so they really override the AndroidX lifecycle methods. Without that, the @Override methods named a(...) would not compile against the new base class. The control flow stays identical, including the order of the Validatable check before the back-stack pop. onViewCreated still reads getArguments().getInt("id") with no null check. That relies on newInstance always setting the arguments, as it does now. BaseFragment and the other host fragments (ContactHostFragment, ContainerFragment), plus NewsFragment and ShowsFragment, need the same treatment. The build dependencies probably need checking as well.

A test should pin down three things. isTabbed() returns true without popping when the child is valid. It pops once when the back stack is non-empty, and returns false otherwise. The id from newInstance should also reach NewsFragment.